The synthetic defaults constructor of StagesViewState2 depends on two unclear helpers: the marker parameter type gq1 and TimeZones.getDefault() for the fallback zone. This leaves the constructor hard to read and tied to odd local types. It should use the standard Kotlin default-constructor marker and the ThreeTen system default zone, so that the view state builds with well-known types and its documentation stays accurate.

Today the mask constructor takes a trailing gq1 parameter as its marker. When bit 8 is set, it falls back to TimeZones.getDefault() for the zone. When bit 1 is set, it passes null as the detailed protocol. Bits 2 and 4 are ignored, so both ids always pass through unchanged. The field type is org.threeten.bp.ZoneId, and that is already imported. ZoneId.systemDefault() therefore gives the default zone directly, without the unclear TimeZones helper. For the marker, kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin callers expect in this position. I keep the mask semantics exactly as they are and change only the marker type and the default-zone source. I also update the Javadoc so it names ZoneId.systemDefault().

Any callers that pass a gq1 instance, or that rely on TimeZones, still need a look. This probably happens together with the wider cleanup, such as the mapper switching from ListMapper.map to mapList. A test should pin down three things. Mask 8 yields ZoneId.systemDefault(). Mask 1 nulls the detailed protocol. Masks 2 and 4 leave assignedProtocolId and clientId as given.